The graph UI's mouse-release handler is hard to read. It keeps gene orientation as bare numbers (1 and 0), and it names its list of dragged product cells `genesWithPromoters`, although the list holds gene products, not genes. Around the root-handle creation there is also a catch block that only rethrows. Nearby code in the same package has the same kind of noise. Behaviour must stay exactly the same: dragging a gene product past its CDS should still flip the gene's orientation as it does now. The aim is code that a maintainer can follow without guessing what the numbers mean.

When the mouse is released, the handler first lets the superclass apply the move. It then collects every selected cell whose user object is a `GeneProduct` with a non-empty `IsProductOfGeneExpression()` and whose parent is not selected too. For each such cell it scans the parent's children to find the views of the CDS and the promoter. It then switches on the parent `GeneView`'s orientation. In case 1, if the promoter's centre is now left of the CDS centre, it calls `NGUtils.setGeneOrientation` with 1. In any other case, if the promoter is right of the CDS, it calls it with 0. The logic is correct, but the literals 1 and 0 carry no meaning, and the list is named as though it held genes.

I'll use `NGUtils.RIGHT_TO_LEFT_ORIENTATION` for 1 and `NGUtils.LEFT_TO_RIGHT_ORIENTATION` for 0. The comparator in `NetworkGraph` already treats 0 as the left-to-right branch, so the names match how the values are read elsewhere. Because the first value sits in a `case` label, it must be a compile-time constant (a `static final int`) equal to exactly 1, or the behaviour shifts. I'll check both values before relying on them. I'll rename the list to `draggedProducts` and the loop variable to `productCell`, because what is collected are product cells and `gene.getParent()` is the real gene. I'll keep the `switch`/`default` shape rather than turning it into an if/else. That leaves the existing comment about the two cases accurate, and it keeps the behaviour for orientation values other than 1 the same.

The `catch (RuntimeException e) { throw e; }` next to the `HeadlessException` catch does nothing. A `RuntimeException` other than `HeadlessException` propagates the same way without it, and `HeadlessException` is still caught first and returns null. Removing it changes no control flow.

The same tidy-up applies to neighbouring files. In `NetworkGraph`, the arrow-key `MoveSelectionAction`s use bare 3, 1, 2 and 4. Swing's `SwingConstants` defines BOTTOM, TOP, LEFT and RIGHT as exactly those values, so switching to them keeps the mapping. The orientation cases in that file should use the same NGUtils names. The imports of `IsGeneForGeneExpression` and `IsProductOfGeneExpression`, and a `toRet` local, appear unused and should go. The split declaration of `vue` in `serializeReaction` can be joined into one line. Parameters named `enz` and `res` in `NetworkGraphModel` and `NGSelectionModel` become `instance`/`instances` and `cells`, because they are not limited to enzymes.

A test should fix the orientation flip. Take a gene in orientation 1 and drag its product so that the promoter ends up left of the CDS: the gene should be set to right-to-left. Take a gene in orientation 0 and move the promoter right of the CDS: it should be set to left-to-right. In both cases, dragging a product whose parent gene is also selected should change nothing. A quick key-binding check should confirm that each arrow key still moves the selection in the same direction.